Nothing checks the water-bill payment screen reached through "Pay other bills". After picking Water, typing a meter code and pressing Continue, the unpaid bills of that meter should appear stacked one under the other, all fitting on a normal phone screen. Each row should show its amount, bill number and name, each on the same line as its title. A tap on a row should visibly select it, and Pay should pay exactly that bill. Without a check, layout or selection regressions reach users unnoticed, and users could pay the wrong bill.

The activity test already runs a mock server that answers a few selfcare paths, such as the linked water meter returning contract W-9, and gives 404 for anything else. It records incoming requests in mRequests. The existing tests cover account linking only. Nothing drives the flow from the PAY_BILL_FRAGMENT entry through FillMeterAccountFragment into BillListFragment, so row layout, selection and the final payment call are all unchecked.

To drive that flow, the mock server needs three more answers. The first is the active-bills query for accountNumber=W-100, returning two periods with one bill each (B-11 for Daw Hla at 4500, B-12 for U Aung at 7200). The second is the Mytel Pay lookup, which I give the subscriber's own number with a balance, since the pay step probably depends on a linked wallet. The third is the makeBill POST, which returns a serviceId. Two bills with different values let me tell the rows apart and confirm the payment targets the second, not simply the first or the only one.

I want the test to act like a user, not to call adapter methods. So I start the activity with the FRAGMENT_KEY extra, tap viewWater through TestSupport.tapOnScreen, and fill edtMeter. I then tap btnContinue and wait until the frameContainer holds the expected fragment. Real taps go through touch dispatch, so an overlapping or zero-sized view fails the test where performClick would still pass. I pin the screen with a w360dp-h640dp-xxhdpi qualifier so the check that both rows fit is about a typical phone and does not depend on Robolectric's default size.

The geometry checks need care. I wait until the RecyclerView has two children and the second has a nonzero height, because layout happens after the data arrives. "One under the other" means the second row's top is at or below the first's bottom. "Both on screen" means the second row's bottom is within the list height. For each title/value pair I check the text, that the title ends at or before the value begins, and that their vertical spans overlap. Those are the lines the user actually reads.

One edge case is tap timing. The row seems to ignore taps during the first 800 ms of the clock, counted from device start. That is probably a click guard comparing elapsed time against a last-click value that starts at zero. Robolectric's clock starts near zero, so an immediate tap would be dropped. I idle the main looper for one second before tapping, and I note why in a comment. Whether that guard is really meant to count from boot still needs a look in the adapter, but the test should not depend on racing it.

Selection is visible through text colour. After the tap on the second row, its tvTitleAmount and tvAmount turn white while the first row's tvAmount stays black. I read getCurrentTextColor from the children by position. Finally, I tap btnPay and wait for a POST whose path ends in makeBill/B-12. That proves the selected bill, not a default, is the one being paid. If the production layout or adapter does not meet these checks, it needs fixing alongside the test.